The birthday edit dialog's save step doesn't line up with the dialog and binding it actually uses. The save helper still expects the old user-info edit dialog and its binding. The dialog needs to save the chosen birthday reliably again, so users can update their birthday from the bottom sheet.

Today `SaveUserInfoCoroutine.save` is an extension on `CoroutineScope`. It takes a `UserInfoEditDialog` and a lambda returning a `DialogUserInfoEditBinding`. The birthday dialog, `UserEditBirthdayDialog`, is built on `UserEditBirthdayDialogBinding`, and it tries to run the helper through a constructor-style `SaveUserInfoCoroutine(this).invokeSuspend(this)` call. That call does not fit an `object` with a suspend extension function. So the helper's types and the dialog's call site disagree, and the birthday dialog can't use the helper.

I'll retype the helper's parameters to `UserEditBirthdayDialog` and `UserEditBirthdayDialogBinding` and keep its body as it is, including the zero-padded "1999-03-07" date formatting. I'm not making it generic because this dialog is probably its only caller. In the dialog, `save()` calls it inside `scopeDialog` through `with(SaveUserInfoCoroutine)`, passing `{ binding }` so a null binding stays possible. While I'm in the dialog, the date bounds and default value switch from `PickerDate.target` to the wheelpicker's `DateEntity.target`. A test should check that a picked date is posted zero-padded.